The "Writing style" row on the settings page has no screen behind it. Tapping it should open a page listing the writing styles the app knows, with the stored one marked, so users can see and change how their dictation is written. The settings screen test should confirm this works, alongside the existing words-editor navigation.

Today the settings page's rows can open the words editor on the "words" route and pickers drawn over the page, but writing style has no destination. I'm adding a "writingStyle" route to SettingsComponents. Its screen collects the store's settings, shows a top bar titled "Writing style", and lists the plain option marked when the stored writingStyle is "plain". It reuses the existing option helper rather than an overlay picker, because the row is meant to navigate like the words editor does. I'm also adding a saved-phrases screen whose rows aren't clickable, so row has to skip the click modifier when onClick is null instead of wrapping a null handler.

The test's nav graph only knows the routes it registers. So I register "writingStyle" there, pointing at writingStyleScreen with the test store. The clear-history test then taps "Writing style" and asserts the current route is "writingStyle" and that the marked plain option text appears. It pops back and lays out again before tapping "Words IndiKey knows", which still has to land on "words". The test's name now covers both sub-screen rows.